Nearly every Robolectric screen test in the app carries its own copy of a small helper that reads a TextView's text by id, from either a row view or an activity. Some tests even borrow another test class's copy. Reading a label should come from one shared place, so the copies stop multiplying and drifting.

Right now this test defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. Many other test classes carry the same few lines under different parameter names. Several take an Activity instead of a View: ClassifiedItemDetailDespTest, CommProjectMoreDetailActivityTest and DealsListActivityTest. Some classes have begun reaching into each other. BusinessListByIDTest calls BusinessDetailDesp2Test.text, which only works because that copy is package-private. AppHarness is already the shared support class every test imports, so I'll put one text helper there. The shared helper has to accept both a View and an Activity, probably through two overloads. Each test then static-imports it and drops its local copy.

Here that means deleting the helper and its TextView import, since nothing else in this class seems to use TextView. Other classes keep the import only where they still reference TextView directly. BusinessListByIDTest must switch to the imported text. DealsListActivityTest's copy was public, so I still need to check whether any other class calls it before removing it. Behaviour must stay exactly the same, including the ClassCastException when an id isn't a TextView. The existing assertions already pin that down, so no new test is needed.